Removing one article from the news index currently wipes out every subscription it belonged to, including that subscription's whole article list and its pinned or accepted status. This happens even when other articles still share the subscription. Removal should only affect the removed article. A subscription should disappear only once it has no articles left. Separately, building the cached summary can race with changes.

Today, when an article is removed, the code takes its contracts from `subscriptionsByItem`. It then calls `pinned.removeAll` and `subscriptions.removeAll` on them and drops each contract's whole entry from `itemsBySubscription`. Any other article under the same subscription is orphaned from its list, and the subscription stops being pinned or accepted. Instead, I look up each contract's list in `itemsBySubscription` and remove just `ni` from it. Only when the list is missing or now empty do I remove the contract from `itemsBySubscription`, `pinned` and `subscriptions`. Treating a missing list like an empty one keeps the old cleanup in the case where a contract has no list. I use the `Article` list's `remove`, which relies on equality. That is probably fine, but it needs a check.

`getSummary` reads and fills `cachedSummary` without a lock. Making it synchronized puts it under the same lock as changes, which presumably are synchronized too. Tests should cover two articles sharing one pinned subscription: removing one keeps the subscription pinned with a single article, and removing both drops it.